The DBCCAccessTest builds its own DBCCAccess, wired to the users table with id, pw and name columns. This duplicates what ServerStart sets up for the running server. The test should check the exact configuration the server uses, so the two cannot drift apart silently.

Right now ServerStart.context builds a DBCCAccess inline. It gives it a ConnectionManager on the jdbcUrl, table "users", and id, pw and name columns, then hands it to CCManager. The valid test in DBCCAccessTest repeats those same six lines by hand. If someone renames a column or the table in ServerStart, the test keeps passing against its own private copy and proves nothing about the server. I want a single place that builds the access object. A shared helper would do that, but a test utility would leave the server as a second copy. So I'm pulling the construction out of context into a public static method on ServerStart that takes the jdbcUrl. context then calls it when setting the CCAccess, and the test calls it too.

The test now imports shelby.back.ServerStart and no longer needs mustang.orm.ConnectionManager, so that import goes. Behaviour of context stays the same: CCManager still gets an access with the same table and columns, and the timer still starts. The test keeps its own JDBC connection for inserting and deleting rows in users, and still reads the URL from the jdbcUrl system property. It should still pin down that a correct id and pw are accepted against real rows. The failure path should stay covered as well, which the DataAccessException import suggests is already tested.